The custom test driver type upgrade command opens an input stream from the software library entry to load the file into a blob column, but never closes it. Every upgrade run leaks that stream. The stream should always be released once the upload finishes or fails.

Right now the upload block prepares the insert on fileSql and binds entry.getInputStream() straight into setBinaryStream. It runs executeUpdate, and the finally block only calls JDBCUtil.close(pStmt). Nothing ever holds a reference to the stream, so nothing can close it. The existing comment notes that the driver reads the stream during executeUpdate, so it has to stay open until the update completes. That means I can't close it any earlier or wrap it around the binding alone.

I'll declare the stream before the try, assign it from entry.getInputStream(), and pass that variable to setBinaryStream. In the finally block I'll close it after the statement. I'll null-check it, because getInputStream or prepareStatement could throw before the assignment happens. An IOException from close gets swallowed so it can't hide the original failure from executeUpdate. Try-with-resources would also work, but this keeps the existing finally style. A test should confirm the stream is closed both after a successful update and when executeUpdate throws.